The app has several overlapping helpers that answer "is there a network connection?" and several that hash a file with MD5. Different screens use different ones. The firmware screen alone asks about connectivity in two different ways, and other screens use yet another. When one helper is fixed, the others keep the old behaviour. I want one connectivity check and one file-MD5 routine used everywhere. The firmware screen's no-network panel, its retry, its update prompt and its check of already-downloaded packages should keep working exactly as they do now.

Right now `FirmwareFragment` checks connectivity in two different ways. `initView` and `reloading` call `NetStateUtils.isConnected(getContext())` to decide whether to show `rl_no_network`. `connectInternect` calls `ConnectivityUtils.isInternetAvailable()` with no context before it shows the "no network" dialog and sets `mIsNetConnectToUpdate`. Package checks hash the local firmware, wifi and UWB files with `Md5Util.fileMd5`. Other screens do the same things with yet more helpers: `NetworkUtils2.isConnected()` in sign-up, and `Md5Util` in the dance and pre-flight screens. `NetworkUtils` is already imported here, so it is the natural home for the check.

I'll route every connectivity question through `NetworkUtils.isNetworkAvailable(Context)` and every file hash through `FileMd5Util.computeFileMd5(File)`. The alternative is to keep the old helpers as thin wrappers around the new ones. That leaves two names for each idea and lets callers drift apart again, so I'd rather update the call sites directly.

In `initView` and `reloading` I keep passing `getContext()`, so those checks see the same context as before. `connectInternect` has no context today, so I'll give it `UiUtils.getAppContext()`. That avoids depending on the fragment still being attached when the update button fires. One semantic point needs a look. `isInternetAvailable` may have tested real reachability rather than just an active network. If so, a connected-but-offline state will now get past this gate and only fail later in the download. I think that's acceptable, but I want to confirm what the old helper actually did.

The MD5 swap is more sensitive. The firmware, wifi and UWB branches compare the server value with case-sensitive `equals`, and a mismatch deletes the file. If `computeFileMd5` produced uppercase hex where `fileMd5` produced lowercase, every valid download would be deleted and fetched again. So the new routine must give exactly the same string format. The log line also hashes the file before the `file.exists()` guard. The new routine therefore has to cope with a missing file the way the old one did, by returning something instead of throwing. In the delete condition, the `exists()` check still short-circuits first.

Other callers move in step. `PrepareFlyActivity` fills `danceMd5` from the step files. `DanceManagerFragment` checks downloaded zips with `equalsIgnoreCase`. `SignUpVerificationCodeActivity` gates its requests on connectivity, so its calls switch to `isNetworkAvailable(UiUtils.getAppContext())`. The same sweep also moves `DensityUtils` callers to `UiUtils.dpToPx` and `getString3` to `UiUtils.getString`. Once nothing references `NetStateUtils`, `ConnectivityUtils`, `NetworkUtils2` or `Md5Util`, those classes can probably go. I still need to search the whole project for remaining callers first.

Tests should pin down three things. First, `computeFileMd5` of a fixed file returns the known digest, in the same case as before. Second, for a missing file it does not throw. Third, `isNetworkAvailable` returns false with no active network and true with one. On the screen itself, I'll check four behaviours. Offline start shows `rl_no_network`. Retry while still offline keeps it visible. A matching local package survives `setPackageData`, and a corrupted one is deleted.